The reader adapters for the event detail query (CountryReader and its siblings) refer to their base types through short, unclear names such as f_2, l_2 and n_2. They should use the real Apollo response-reader type and the standard Kotlin function and intrinsics types, so the code is readable and maintainable.

CountryReader is a singleton function object. It extends n_2<Country> and implements l_2<f_2, Country>. Its invoke checks that the reader is not null through kotlin.h0.d.l_2.e and then hands it to Country.MAPPER.map. From the way they are used, these probably correspond to Kotlin's Lambda, Function1 and Intrinsics.checkNotNullParameter, and f_2 is Apollo's ResponseReader. The opaque names hide this, so anyone reading the adapter has to guess. I'll switch the imports to com.apollographql.apollo.api.internal.ResponseReader, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and keep the invoke body the same.

The same pattern repeats in Golf, Stage, Meeting, Ranking, Settings, Tournament, LeagueNames and SportSpecific, and I'll update them together. Callers that pass these INSTANCE objects where a function from ResponseReader is expected still need a look, to confirm their parameter types line up. A test should confirm that invoke still delegates to the mapper and still rejects a null reader with the "reader" parameter name.